The settings pager treats each of its entries as an image-attachment view model when it picks which palette page to open. Meanwhile, palette kinds are defined separately in several places. Palettes should have one shared definition, so the pager, the rail, analytics and navigation all agree on which palette is meant.

Right now SettingsPagerAdapter takes the item at the given position, casts it to AttachImageViewModel and switches on its ordinal to choose a fragment. That type has nothing to do with palettes. If the list holds palette values, the cast fails at runtime. If it doesn't, the ordinals mean the wrong thing. The root problem is that palettes are modelled by many separate classes: adapters.PaletteType, common.PaletteType, app.panels.PaletteType, app.canvas.PaletteType, PaletteTab and ItemType, among others. Each caller ends up with its own copy.

I'm moving to the single PaletteType enum in the canvas palettes common package and casting to it here. I'm keeping the ordinal switch rather than rewriting it. That means the enum's constant order has to match the switch cases. The unchanged comment above the cast still names AttachImageViewModel and needs a look.

Every place that fills this adapter's items has to pass the shared enum. TypeAction, the analytics mapping (where CONSOLE now sits beside SETTINGS) and the analyticsName() callers move over as well.

A test should pin down that each PaletteType position opens the expected fragment on both small and large screens.